The message adapter's guild-invite and long-press menu handlers have parameters with meaningless names. The join-union confirmation, the union policy dialog and the menu item click take values called valueA, valueB, valueC, view and view1, so a reader cannot tell which int is the type, which is the guild id and which is the user id, or which TextView is the agree button and which is the reject button. That makes argument-order mistakes easy to miss. The parameters should say what they hold, and behaviour must stay exactly the same.

Today showUnionPolicyDialog receives the message, two ints, a JSONArray, a third int and two TextViews. It builds a ConfirmDialog whose button listener is an anonymous DialogButtonListener. That listener captures all of these values except the JSONArray and passes them to onJoinUnionConfirmed. onJoinUnionConfirmed dismisses the dialog and calls handleInviteJoinGuild with the first two ints, a literal 1, the third int and the two views. The long-press path in showMessageMenu builds a list dialog with a lambda whose parameters are also called view and view1, and that lambda forwards them to onMenuItemClick. The code works. The trouble is that nothing in these names records meaning, so every reader has to trace the values back to handleInviteJoinGuild.

I mean to name them type, guildId and uid, and agreeButton and rejectButton for the two TextViews. I take that meaning from the position each one fills in the handleInviteJoinGuild call. I still need to check that method's own parameter names and order, so that the new names match what it actually expects and do not simply relabel a possible mismatch. For onMenuItemClick, the AdapterView becomes parent and the View becomes itemView, which is the usual item-click convention. This way of naming also keeps the value `position` (the message being long-pressed) apart from `itemPosition` (the menu row picked).

The renames have to stay consistent across each call chain. The anonymous listener inside showUnionPolicyDialog captures the parameters by name, so its call to onJoinUnionConfirmed has to use the new names. The lambda in showMessageMenu gets new parameter names too. Java lambda parameters cannot shadow locals in the enclosing scope, so I need to confirm that no local called parent or itemView already exists in showMessageMenu. The MillerParty.millerSign lines and the dismiss calls stay as they are.

Nothing should behave differently. A test should pin down that confirming the union dialog still calls handleInviteJoinGuild with the same type, guildId, a fourth argument of 1, then uid and the two buttons in that order. It should also check that choosing a menu row still passes the clicked itemPosition together with the captured message position.